The dialog fragment that handles scanned bike codes uses local names that hide what the values are. In the three places that join sorted key=value pairs into one string, each piece is called `stringReg`. The Intent that opens `DialogActivity` is called `time`, which reads like a timestamp rather than an Intent. Sibling screens are getting the same cleanup, so these names should describe what they hold. Reading and reviewing the request-building and dialog-launch code should get easier. Nothing the app does at runtime may change, neither the requests it sends nor the dialog it opens.

In this fragment the same loop appears three times: once in a nested callback, once in a standalone block, and once deeper inside the scan-result flow. Each loop walks `mapList`, builds `key=value` into `mapTSort` or `mapSort`, appends "&" into a temporary named `stringReg`, and concatenates that onto `mapSum` or `mapAll`. After the loop the trailing character is cut with `substring` and `privateKey` is appended. The name `stringReg` hints at a regex or a register, when it is only one element of the joined string. I'm renaming it to `element`, matching what I'm doing in the other classes that share this loop. Everything around it stays untouched, including the concatenation order, the trailing-"&" trim and the later MD5 step.

After a successful scan response, the code sets the lock flag in `PreferenceUtil` and builds an Intent to `DialogActivity`. It puts extras under the keys "time", "mPZ" and "lockFlag", then calls `startActivity`. The variable is named `time` after the first extra key, which is misleading. I'll call it `dialogIntent`. Only the Java identifier changes. The extra key strings must stay exactly as they are, because the receiving activity probably reads them by those names. The debug `println` in the middle also stays. I'm not pulling the repeated loop into a shared helper: that would be a structural change, which this pure rename isn't meant to carry.

None of the new names collide with anything in their enclosing scopes: `element` is local to each loop body, and `dialogIntent` is declared once inside the try block. A check of this change should confirm two things. For a given `mapList` and key, the joined string is identical before and after. The Intent launched to `DialogActivity` carries the same three extras with the same values. A compile plus a quick scan-flow run covers both.